The generated message classes, including RequestUserInfoError in Auth.Buddy.S2C, do not compile. Their imports and @ProtoField annotations refer to Wire's nested Datatype and Label enums by the binary form Message$Datatype and Message$Label. Java source cannot resolve these names. The classes should compile against Wire while keeping the same field metadata.

Right now RequestUserInfoError imports com.squareup.wire.Message$Datatype and Message$Label as though they were top-level classes. Its annotations then use them for RequestId (INT32, tag 1) and Error (REQUIRED ENUM, tag 2). In Wire these are nested types of Message, so javac rejects both the imports and the references. The fix is to drop the two bogus imports and write the qualified source form, Message.Datatype and Message.Label. Message is already imported, so no new import is needed.

I could import com.squareup.wire.Message.Datatype directly and write bare Datatype.INT32. The qualified form is simpler, though, and the other generated messages can follow the same mechanical rewrite. Tags, labels and datatypes must not change, or the wire encoding would change. Other classes such as UserStatusInfo, JoinErrorInfo and SetVoiceStatusError have the same problem and need the same fix. The other $-named types, like UserStatusInfo$Builder, still need a look. A compile of the package, plus a round-trip encode and decode of RequestUserInfoError, would confirm that nothing changed.